Service accessors are reached inconsistently across the app. Some call sites use the "2"-suffixed variants, and the receiver appears as API.instance, API.Companion or API.INSTANCE. The sensor-add screen should reach the controller and sensor services through the same accessor form as the rest of the codebase, so that there is one consistent way to reach each service.

In this activity, loadControllers-style code calls APIKt.getControllerService2(API.INSTANCE).getSensorSupport(shopId), and the polling path calls getSensorService2(API.INSTANCE).getSensorInfo(shopId, sensorId). The receiver is already API.INSTANCE, so the only odd part is the "2" suffix. Elsewhere the same cleanup moves callers off getAccessService2, getShopService2 and the like, and off API.instance and API.Companion, onto the unsuffixed accessor with API.INSTANCE. I'm switching both calls here to getControllerService and getSensorService so this screen matches DoorlockAdd5Activity, which makes the same two calls.

The callbacks, retryPoll and showErrorState stay as they are. Only the accessor changes. I still need to confirm that the unsuffixed accessors return services with the same getSensorSupport and getSensorInfo signatures and the same base configuration as the "2" ones, so that responses and failures behave the same way. A build check, plus a smoke test of controller listing and sensor-info polling, should confirm that nothing changed apart from how the service is reached.